The budget chart code and its test refer to the charting library's classes only through short, cryptic names such as `h`, `g` and `i`, plus unclear fields like `a` and `y`. That makes the code hard to read, review or change safely. The chart classes, the entries and the listener interfaces should be referred to by their real, readable library names. Chart behaviour and the test's expectations must stay exactly the same.

Today the weekly-overview test pulls the chart data from `OverviewFragment.chart.getData()` into a variable of type `h`. It reads each dataset's entries as `List<g>`, both types imported from `b.d.a.a.e`. The fragment works the same way: it builds `b.d.a.a.e.g` entries, wraps them in `i` datasets, sets fields named `a` and `y`, and implements `b.d.a.a.i.c` and `b.d.a.a.i.d`. The `LineChart` import, by contrast, already uses `com.github.mikephil.charting`. That suggests these short names correspond to `LineData`, `Entry`, `LineDataSet` and the gesture and value-selected listener interfaces. I'm switching to those readable names rather than adding comments or aliases, because the names then explain themselves and match the chart class already in use.

The fragment and the test have to move together. Once the fragment builds `Entry` and `LineDataSet`, the test must expect `LineData` and `List<Entry>`, or it won't compile. In the test only the imports and type declarations change. Its assertions stay as they are: seven x labels, today's date at index `today` in dd-MM-yyyy format, the "Expense ()" and "Income ()" labels, and seven entries per series. Other users of these short names, such as any other chart fragment, probably need the same renaming and are worth a check. Some fields like `u` may keep their current name for now.